The cloud, storage, collection and file operation classes import the cursor, exception and entity types from a `com.tortaro` package. They also declare `TortaRoException` on their public methods. The project is meant to build against the ArangoDB Java driver, whose types live under `com.arangodb`, and the package-level exception there is `ArangoDBException`. These classes should compile against that driver. Callers should see the driver's own exception type in the method signatures, so that error handling lines up with what the driver actually throws.

Today `CloudOperations` imports `ArangoCursor`, `TortaRoException`, `DocumentUpdateEntity` and `VertexEntity` from `com.tortaro`. The public methods `createCloud`, `getCloud`, `updateCloud` and `deleteCloud` each declare `throws TortaRoException`. The cursor class already carries the Arango name but sits in a foreign package, which suggests the driver types were renamed only partway. The fix is to move these imports to `com.arangodb` and `com.arangodb.entity`. I also switch the thrown type to `ArangoDBException`, the exception that ships with the ArangoDB driver.

One alternative is to keep a local alias or wrapper exception named `TortaRoException` so callers stay untouched. That adds a layer that maps nothing. Using the driver's class directly keeps the signatures honest. `ArangoDBException` is probably unchecked, so the `throws` clauses are documentary more than binding. They should still name the real type. I leave the project's own wrapper, `com.landabex.bezeq.tortaro.driver.TortaRoDriver`, alone, because that is this codebase's driver class and not the vendor package.

The same swap has to happen in `StorageOperations`, `CollectionOperations` and `FileOperations`; `FileOperations` also uses `DocumentCreateEntity`. It probably also applies to `BaseDBOprtations` and to any callers that catch `TortaRoException`; those still need a look. A compile of the whole module is the main check. A test should confirm that a failing query still surfaces as `ArangoDBException` from one of these methods, such as `getCloud` with an unknown key.